The test that checks deleting a report entry also drops role grants on that entry is fragile. It only passes if the next URL added under the same folder gets the deleted entry's id. It also creates a user, logs in as that user, and then signs back in as manager. What is wanted is a test that checks the role's stored grants directly: the grant on the deleted entry is gone, and the grant on its parent folder is kept. That way the test fails only when cleanup is actually broken.

Today `deletedEntryLeavesNoGrantToItsSuccessor` builds a folder and a URL entry inside it. It adds a user "frank" and gives a role "Watchers" grants on both the folder ("0" prefix) and the entry ("3" prefix). It then removes the entry and adds a new URL, asserting with `assertEquals` that the new URL receives the old id. Only then does it log in as frank and confirm that the successor is hidden and that `entry_report` on that id raises NoPrivilegeException. So the test depends on ids being reused. That is an allocation detail, probably not a guarantee, and if it changes the test fails for reasons unrelated to grant cleanup. It also opens a new browser session twice and has to restore the manager login at the end. That is extra state to get wrong.

I would rather assert on what removal is supposed to do: the role should no longer list the entry. `auth_getsroleauth` with the role id returns the role's grants, and the `auth_addsrole` response can be used as that id. So I create the role with an empty user list and no longer create a user. Before removal I assert the response contains `"3<old>"`, so the later absence can't pass trivially. After `removereport` I assert `"3<old>"` is missing and `"0<folder>"` is still present. The folder check pins down that cleanup is scoped to the deleted entry and does not wipe the whole role. I rename the test to `deletedEntryLeavesNoGrant`, because the successor is no longer part of it.

The checks are plain `indexOf` substring matches on quoted ids, so a prefix match like "31" against "310" can't produce a false hit. No other file needs changes.